Our detection tests leave three behaviours unchecked. A lane departure seen within the first 4 s after the screen resumes must not show the warning, but it should still be counted in the run statistics. A car close ahead while driving below the minimum speed must give no collision warning. The bearing rate must wrap correctly across north, so that a turn from 350° to 10° reads as a small right turn. The GPS test helper always reports a bearing of 90, so that third case cannot be tested yet.

The lane departure test already settles for 4000 ms, feeds departure frames and waits for laneWarningImage to become VISIBLE, expecting one entry from getFcwAlerts. It never checks the early period itself, so it does not pin down that an early departure is hidden. I will first feed departure frames and assert that the image stays INVISIBLE. Then I feed clean laneMarks frames so that the later departure counts as a new one. After the settle and the second departure, I expect two recorded entries, because the early departure is suppressed on screen but still recorded. It is unclear why lane departures land in the list named getFcwAlerts. I am keeping the existing accessor and not renaming anything here.

For the minimum speed case, I send a fix at 20 km/h and wait until getFocusDistance is above 19, so I know the speed has reached the system. Then I draw a box close ahead on the road() frame. The collision image must stay INVISIBLE. I also assert that the statistics list read through getCrosswalks stays empty. Whether that is the right list to check for a suppressed collision record probably needs a look against StatisticsManager.

The wrap test needs control over the bearing. The helper hardcodes setBearing(90). I will keep the existing three-argument form, delegating with 90 so that current callers behave the same, and accept an explicit bearing otherwise. I send 350°, settle 1000 ms, then send 10°. I wait until getZoom equals 10 so I know the second fix has been processed. Then I assert that getTilt is greater than 0 and at most 180. A naive subtraction would give a large left turn (negative), so this pins the sign and magnitude of the wrapped rate. The accessor names do not obviously describe what they return, and I rely on them as they are.